The chart views use several different names for the same ideas. Panes hear about the current item through separate callbacks, one when the window's end moves and another when the cross line selects an item. The data source's items and the view-lookup helpers are reached in inconsistent ways. The code in the base chart view no longer matches the pane contract and helper API the rest of the chart package now uses, so it does not build cleanly. I want the base view aligned with that single, consistent API. A pane should then learn about "the item now shown" in one way, whether that item is the window's end or the one under the cross line.

BaseChartView still talks to the older API. It imports findViewInParent, maxOf and minOf from chartutil and calls findViewInParent with the view passed as an explicit first argument. It reaches the data through dataChartObservable?.getItems() everywhere: in the history-loading runnable, the post that sets start and end, getItemAt, the end-change notification, and updateCsysData. When end changes, it calls notifyEndChanged on each entry in mChartRenderViews. When drawing, it calls render.drawItem per visible index and then updateRange on the pane. Meanwhile CrossChartView calls onSelectedChanged for the cross line and falls back to end on release. MinuteTechSubView overrides onItemChanged. So "which item is showing" arrives under different names depending on who triggers it.

The fix is to have this file use the pane contract as now defined. That contract is the ChartRenderView interface in app.chart.view. It has updateMatrix(matrix, maxValue, minValue) and a single onValueChanged(index, data), documented as "the window's end, or the one under the cross line". The end-change path becomes onValueChanged(end, items.getOrNull(end)). The range step becomes updateMatrix, and the per-item draw call becomes render.update. The helpers move to app.chart, and findViewInParent becomes an extension called on this with just the id. Items are read as the items property rather than through getItems(). I keep these as renames only. I could add an adapter that keeps notifyEndChanged alive and forwards to onValueChanged, but that would preserve the split this work is meant to remove. CrossChartView already moves to onValueChanged for both the move and the release paths.

The guards need to stay exactly as they are. The end notification returns early when end <= 0, and only fires when end < it.size. updateCsysData returns when end < 0 or start < 0, or when the list is empty, before indexing it[start] and it[end]. Items are still drawn at (i + 0.5f) * 10f, with the first-item flag set when i == start. getItemAt still returns null for a null index or an out-of-range one via getOrNull. onValueChanged may therefore receive a null item, and panes must tolerate that. MinuteTechSubView already handles item == null.

Other places have to follow. Any pane that overrode notifyEndChanged, onSelectedChanged or onItemChanged must now override onValueChanged. Any indicator with drawItem must expose update. Any pane with updateRange must expose updateMatrix. Each call site of the old chartutil helpers probably needs the same import and receiver change. I still need to look for remaining callers of getItems() across the project.

A test should check three things. Moving end gives every pane exactly one onValueChanged with end and the item at end. A cross move delivers selectIndex and its item through the same callback. Releasing the cross line delivers end again. It should also confirm that updateMatrix receives the same matrix, max and min that the draw loop computed. Finally, it should confirm that updateCsysData does nothing on an empty list or a negative start or end.